The channel detail view model test builds its ChannelDetailViewModel by hand. It copies what PlayerViewModelFactory does, because the factory's content-flag theme binding was pending. That copy can drift from the real wiring, so the test may pass against a setup the app never uses. The test should get the view model exactly as production does, through the factory and the activity component's dependencies.

Right now the test pulls the session and catalogue from the app component. It then calls the ChannelDetailViewModel constructor directly with hand-built ChannelTheme, ChannelRepository, ListRepository and ShareManager instances, plus providers from the ViewModelComponent. A comment says this mirrors PlayerViewModelFactory and exists only because binding 53 was pending. The content-flag theme is now wired, with BaseChannelViewModel reading the account flow from a session repository. So I can drop the copy and call the factory itself. The factory needs a state holder. StateHolderD is binding 5 of the activity component, and activity.mainScreenProvider.get() hands it back, which I cast to app.di.StateHolderD. Then I pass Page(), "ch1", "p2", 0, 0 and call create(ChannelDetailViewModel::class.java).

The movie and show detail tests get the same treatment through their own factories and holders. The two tests that still build views by hand switch their continue-watching theme to take appDataSourceProvider. The existing loop should keep pinning the behaviour: idle the main looper until state2's channel id becomes "ch1". A wiring mismatch in the factory would then show up here.